Click and long-click listeners across the moment comment and game chat-room screens cast every adapter item to its element type, such as SnsReplyCommentInfo or MomentComment, and import that type only for the cast. The noise hides intent, so these listeners should read items directly without the redundant casts.

Right now TranslateViewLongClickListener takes owner.getItems().get(viewHolder.position), casts it to SnsReplyCommentInfo, and passes it to owner.showMenu. It imports SnsReplyCommentInfo only for that cast. The cast made sense while getItems() returned an untyped list. With the list typed, the cast and the import are dead weight. The sibling listeners have the same pattern, so I'm changing ReplyLongClickListener, AuthorClickListener, TranslateAuthorClickListener, ReplyItemClickListener, the MomentComment listeners and ChatRoomSpanSizeLookup together.

This only compiles if the adapters expose typed item lists. ReplyCommentAdapter2's getItems() probably needs to return a list of SnsReplyCommentInfo, and I should check that in the base adapter. Behaviour should not change: showMenu still gets the item at viewHolder.position, and onLongClick still returns false. A test should pin down that a long click passes the correct item to showMenu and returns false.